The files screen, with its "Source files" and "Converted files" tabs, no longer lines up with the rest of the project. The shared dialog helper and the listener and tab-content classes it wires up are being reorganised and renamed across the app, and this activity still refers to the old names, so it stops building. Its row lists are also declared as lists of raw maps, which gives unchecked warnings. The screen should build cleanly against the reorganised helpers and behave exactly as before: same tabs, menus, rename dialog and first-run notice.

The activity builds two parallel structures per tab. For source files, sourceRows and sourcePaths are filled in step by loadSourceList, so row i belongs to path i, and loadConvertedList does the same with convertedRows and convertedPaths. Both row lists are declared as List<Map> and created as ArrayList<Map>. Around them the activity wires up a set of small listener classes: one for the share options dialog, one for the rename dialog's "Change" button, one for clicks in the source list, two tab-content factories, one for the first-run information dialog's Continue button, and one for the clear-all menu action under case 1001. The notice itself comes from dialogHelper.createMessageDialog and is shown until the "mssg_fsdwete" setting is true.

The problem is that these collaborators are being renamed together. In the neighbouring code the dialog builder method is moving to a single name, buildDialog (buildMessageDialog goes the same way in ConvertDoneOptionListener), and the static message helper moves to AppUtils.showMessageDialog. Once that lands, this file's call to createMessageDialog and its references to the old listener names no longer resolve. I need to follow the new names: ShareOptionListener, RenameFileListener, OriginalItemClickListener, FirstTabContentFactory, SecondTabContentFactory, ShowMessageCheckListener and BulkActionListener. Each keeps the same constructor shape, taking viewAllFiles.this (plus the dialog for the rename listener), so every call site changes only in name. I still need to check each renamed class in the project to confirm it does what the old one did, in particular that the first-run Continue listener sets "mssg_fsdwete", or the notice would come back on every start.

While I am in here, I am tightening the row lists to List<Map<String,?>>. The rows are probably handed to a SimpleAdapter, which expects a list of maps keyed by String. The raw type compiles only with unchecked warnings and says nothing about the keys. I am not touching sourceRow and convertedRow, the single-row fields, which stay raw Map. Putting entries into a Map<String,?> would not compile anyway, so building each row as a raw map and adding it to the typed list is the least invasive option. Changing both those fields too would spread further than this step needs.

I considered keeping thin aliases under the old class names so this file could stay untouched. But the rest of the project is renaming outright rather than adding forwarding, so aliases would leave two names for each listener and invite drift. Updating the call sites directly keeps one name per class.

For edge cases: the declarations and the allocations in loadSourceList and loadConvertedList have to change together, or assignment fails to compile. The clear-all and share listeners probably read selectedTab and the row or path lists back off the activity, so any code elsewhere that declares a local of the old List<Map> type from these fields needs a look. The menu id 1001 and the option arrays passed to setItems stay as they are.

A test should pin down behaviour rather than names. Opening the screen shows both tabs with the "No files yet..." empty view when nothing is linked. With entries, row i maps to sourcePaths[i] when tapped. The rename dialog's Change button renames the file. The clear-all menu offers its actions. The information dialog appears on first start and, once Continue is pressed, not again.